Changing the product counter on the service info screen should rebuild the order button with the new total price, the error flag and the enabled state. The handler uses field names that don't match ServiceInfoState or OrderButtonState.Loaded, so it can't build. It should match the real names.

When the product counter changes, the closure reduces ServiceInfoState. It copies the state with a new OrderButtonState.Loaded and fills in three things: button text from StringsHelper.getTextForButton using the total price for cachedItemsCount, the isError value, and the enabled flag from orderButtonEnabledUseCase. The problem is the names it writes them under. It sets orderButtonState, text, error and enabled. The other ServiceInfo closures I am aligning use buttonState, buttonText, isEnabled and initialProductCount. The NewRequest closures also pass buttonText, isError, isEnabled and initialProductCount to Loaded. So I am renaming this call to match, not adding aliases or changing the state classes.

The values stay exactly as they are; only the names change. This closure passes no product count, unlike its siblings. That probably relies on a default for initialProductCount, and I still need to check it. I also still need to check the state classes themselves. A test should drive a counter change and assert that buttonState is Loaded with the expected buttonText, the given isError, and isEnabled as the use case returns.